In ExpStoreMMKVImpl, getString returns null instead of the caller's default when storage has not been initialised yet. Callers who pass a default and rely on getting it back then receive null. Before init, getString should return the supplied default for any key.

Today getString in ExpStoreMMKVImpl returns s straight away for a null or empty key. For any other key it delegates to abtestKV when it is set. If abtestKV is still null because init has not run, it falls through and returns null. So the default is honoured for a bad key but ignored for a good key, which is backwards and surprising. Callers that pass a default probably do not null-check the result. The fix is to return s instead of null on that fallback path.

I am leaving the other reads as they are: contains and the rest keep returning null or false before init, and writes stay no-ops. The class comment has to be updated to say that getString is the exception. The SP-backed store should get the same treatment. Its getString also gets an elvis fallback to defaultValue, so a null result from storage yields the default, not only the missing-store case.

A test should construct the store without calling init and check three things: getString with a non-empty key and a default returns that default, a null default still gives null, and empty-key behaviour is unchanged.